Java question subclasses cannot easily interoperate with the Kotlin Question base class: they have to go through getters to read questionId, data and form, and they have no natural way to supply the message shown while an answer is invalid. Java subclasses should be able to read these values directly and provide that message the usual Java way.

Right now Question exposes questionId, data and form as ordinary Kotlin properties, so Java subclasses see them only through getters. The message shown for an invalid answer comes from errorMessage, which returns null. Java code overriding that has to override getErrorMessage, which doesn't read naturally and doesn't match the getError naming Java question classes probably expect. I'll mark questionId, data and form with @JvmField so Java sees them as plain fields; type stays a normal property. I'll add an open error property returning null and have errorMessage delegate to it, so a Java override of getError() reaches existing errorMessage callers.

Kotlin subclasses that override errorMessage directly still work because it stays open. A subclass overriding both would have errorMessage win, since its getter no longer calls error. The surrounding changes add I18n.get and Context2.strings, so Java error text can probably be built from localized strings; Java question subclasses still need a look. A test should check that errorMessage is null by default and returns an overridden error.